The AB155x RACE FOTA manager (the one logging as LorvevelFotaMgrEx) tracks its pair-level and single-device next steps with the same dual-action enums that the 1568 managers use. Any change made to those shared enums for the 1568 flow silently changes how the AB155x flow decides, compares and logs its state. I want the AB155x manager to have its own state types, separate from the 1568 ones, with the same values and the same behaviour as today: progress forwarding, commit handling, reboot reporting and dispatch. That way each chip family can change without affecting the other.

Right now FotaManager declares dualAction as dual.DualAction and singleAction as dual.DualActionInfo. Several behaviours depend on those values. The progress callback forwards progress only when dualAction is StartFota or TwsCommit, or when singleAction is StartFota, so a single commit, which sets Commit, forwards nothing. notifyDualAction ignores a second StartFota while StartFota is already active. A StartFota that arrives while doingCommit is set clears started, doingCommit, firmwarePath and firmwareName, puts dualAction back to UNKNOWN and calls notifyRebooted. Initialisation resets both fields to UNKNOWN, and the single-commit path sets singleAction to Commit.

The problem is coupling, not a wrong value. These enums belong to the 1568 managers too, so the AB155x decision logic is tied to a type it does not own. I want two enums in their own package for this manager. One holds the pair-level steps UNKNOWN, StartFota, RoleSwitch and TwsCommit. The other holds the single-device steps UNKNOWN, StartFota, Commit and RestartFota. Because the constant names match the current ones, every comparison keeps its meaning, and the log lines that print the enum still show the same text. I considered adding constants to the shared enums or subclassing them, but either choice keeps the two families bound together, so a separate pair of enums is the cleaner cut. The dual package stays as it is for the 1568 side.

Inside this class the work is simple: swap the imports, the field types, the notifyDualAction parameter type and each constant reference. The risk sits with the other users of these fields. FotaCommand compares and assigns singleAction, builds a RestartFota value for its listeners, and calls notifyDualAction from the agent and partner state checks (65535, 257, 785). Those calls have to pass the new type or they will not compile. FotaControl's setup resets both fields. It probably needs fully qualified names, because it likely still refers to the dual types for other managers, and I need to check that.

The riskiest spot is TaskDispatcher.dispatchFotaAction. It casts payload to the action enum. If anything still posts a DualAction payload for this manager, the cast fails at runtime, and the compiler will not catch it. I need to find every place that queues a dispatch for the AB155x manager and confirm it passes the new pair-level type. The listener side of the RestartFota notification also needs a look: whatever receives that value has to accept the new single-device type.

On edge cases, the ordering rules have to stay the same. The duplicate-StartFota check must run before the commit check, so a repeated StartFota during a commit is still ignored. The reset during a commit must still leave dualAction at UNKNOWN. The progress guard must still block a single Commit.

For tests I would pin down the following. Progress is forwarded for a dual StartFota, a dual TwsCommit and a single StartFota, and not for a single Commit. A repeated StartFota is a no-op. StartFota while doingCommit is set clears the firmware fields, returns the state to UNKNOWN and reports a reboot. Dispatching StartFota, TwsCommit and RoleSwitch through TaskDispatcher reaches the right branches without a cast failure. I would also confirm the 1568 managers still build against the unchanged dual enums.